Inline ad placement goes wrong when an ad marker sits inside a nested element, such as a div or a list, instead of directly in the article body. Its position inside that nested element gets mixed up with top-level body positions, so the ad lands in the wrong spot or pushes out another ad. Markers that are not direct children of the body should be ignored.

Right now both the phone-marker loop and the tablet-marker loop key `insertionPoints` on `marker.indexInParent()`. That index is relative to whatever element contains the marker, but the map is meant to hold slots among the top-level children of `doc.body()`, where the content is split into segments. A marker that is the third child of a nested div gets index 2, collides with whatever the body's third child is, and either claims that slot or blocks or replaces a real top-level ad.

I'll compute the index only when `marker.parent() === doc.body()` and otherwise use -1. Both loops already skip a negative index: the phone loop through `i >= 0` and the tablet loop through its early `return@forEach`. That means nested markers simply drop out, and nothing else in the loops has to change. I'm choosing to drop them rather than walk up to the body-level ancestor, because raising an ad out of a nested block would move it to a spot the author never picked. I'm comparing by reference because parent nodes may not compare as equal by value. A test should feed in a marker nested in a div alongside a top-level marker at the same index, and check that only the top-level one produces a placeholder, on both phone and tablet.